This closest-facility parameters class no longer compiles against the rest of the project. The distance-unit type, the travel-direction type and the feature table's handle accessor are now reached under different names, and the class still calls them the old way. It needs to use those types and accessors as they are now exposed. Its behaviour must not change: values round-trip to native code unchanged, a null distance unit still fails before any native call, and a null feature table or query parameters is still sent as handle 0. Until this is fixed, the routing parameters cannot be built or used.

Today `getDirectionsDistanceUnits` reads an int from native code and maps it through `DistanceUnit.fromValue`. `setDirectionsDistanceUnits` sends `units.getValue()` back, and the comment says a null unit throws NullPointerException before the native call. Travel direction works the same way through `TravelDirection.fromValue` and `getValue()`. The five `set...WithFeatureTable` methods for facilities, incidents and point, polygon and polyline barriers each turn a possibly-null `CoreArcGISFeatureTable` into a handle with `featureTable.getHandle()`, falling back to 0. They do the same for `CoreQueryParameters`, then pass both handles to the matching native setter.

The trouble is that these names no longer match what the referenced classes expose. The distance-unit enum is now the type `it`. It has a static `a(int)` that maps a native value and an instance `a()` that returns it. Travel direction is now `ip` with the same pair of methods. `CoreArcGISFeatureTable` now gives its native handle through `A()`. I can't say why the short names were chosen; they are simply what the rest of the code uses now. `CoreRouteParameters` and `CoreClosestFacilityTaskInfo` are moving to exactly these forms for the same accessors, and `CoreServiceAreaTaskInfo` is moving its travel-direction getter to `ip.a`. So this class should match them.

I could put a small adapter in this class so the old names keep working. That would hide the mismatch in one file while the sibling classes call the new forms directly. The project would end up with two ways to reach the same enum. A straight swap keeps these Core wrappers consistent. The naming is not uniform across the project, though: `CoreServiceAreaTaskInfo` moves several other enums and its error code toward longer names such as `ServiceAreaPolygonDetail` and `ErrorCode`. So I won't assume a rule. I'll use whatever each referenced type actually exposes, and here that means `it`, `ip` and `A()`.

The behaviour has to stay identical. `setDirectionsDistanceUnits` still dereferences its argument directly, so a null unit still throws NullPointerException before the native call, as its comment promises. The feature-table setters keep the null check and the 0 fallback. Only the accessor on the non-null branch changes. `CoreQueryParameters` still uses `getHandle()`, and this class's own `getHandle()` is untouched. The other enum conversions in the file, such as start-time usage, still use `getValue()`. I'm leaving them alone unless their types have also moved, which I should check while I'm here. The native method signatures stay the same because only the Java-side mapping changes.

Outside this file, any public-API code that calls `getDirectionsDistanceUnits`, `getTravelDirection` or their setters on this class now sees `it` and `ip` instead of the old types. Those call sites probably need the same update, and I still need to find them. `CoreRouteParameters` and `CoreClosestFacilityTaskInfo` change alongside this one. I should also search for any remaining `CoreArcGISFeatureTable.getHandle()` calls that would break the same way.

A test should pin down the round trip. Setting each distance unit and each travel direction, then reading it back, should return the same constant. That shows `a()` and `a(int)` are inverses for every value. Passing a null feature table and null query parameters to each of the five setters must not throw. Passing a real feature table must send the same handle that `A()` reports. Calling `setDirectionsDistanceUnits(null)` must still throw NullPointerException without reaching native code.